The helpers for building saved-state keys and paging requests are called by different names in different places, for example instanceStateKeyFor, getSavedStateKey and create for the same job. The locations list screen should use the one agreed name for each, so the codebase reads consistently and stays easy to maintain.

Today LocationsListActivity builds its pagingCallbackKey with ClassKeyFactory.instanceStateKeyFor and asks pagingBuilder.build(nextLoadUri) for the next page's request. Other screens use their own variants for saved-state keys, such as getSavedStateKey in NotPaymentEligibleFragment and create in RegistrationFlowActivity. They are being moved to ClassKeyFactory.getStateKey, and the new user-info and credit-card fragments already use that name. This activity should follow the same convention. For the paging builder, newRequestForPage says more than build about what comes back. The caller's logic stays as it is: a null nextLoadUri still means the last page was reached and nothing is requested, and a null request is still skipped.

The key string has to keep the same format under the new name, or state saved before an update would not be found on restore. I still need to confirm that in ClassKeyFactory. I also need to check that every implementer of the paging builder is updated, and any other callers. A test should pin down that the key for (LocationsListActivity, "mPagingCallback") is unchanged, and that paging still stops when the next URI is null.